When the alarm settings screen is recreated, for example after rotating the device, any edits not yet saved are lost. A snooze length the user just changed springs back to the value the screen was opened with. Edits should survive recreation so the user does not silently lose changes.

In onCreate, mRecord is always read from the launching intent's "record" extra. The saved state's "savedRecord" is consulted only when the intent carried nothing. On recreation Android hands back the original launch intent, which still holds the record as it was when the screen opened. So the intent wins and the edits kept in the saved state are thrown away. The fallback also calls getSerializable on savedInstanceState without checking it for null. That would throw on a fresh start that had no extra.

I'll reverse the order. When savedInstanceState is non-null, read "savedRecord" from it first, and fall back to the intent extra only if mRecord is still null. A fresh start then never touches the bundle, which also removes the null dereference.

A test should drive this through a real recreation:
- Change the snooze from the dialog.
- Save the state and destroy the screen.
- Rebuild it from the same start intent plus the saved bundle.
- Check that the summary still reads "7 minutes" and that the result record carries snooze 7.
- Check that a silent ringtone pick then comes back as an empty ringtone.